The five cognitive area codes (perception 9003, attention 9004, motor response 9000, memory 9001, executive functions 9002) are written as bare numbers throughout the training fragment and the home activity. The home screen stores one in the "preferences__categoria" preference, and the fragment reads it back and branches on it. Nothing ties the two sides together, so a typo or a changed number on one side would quietly open the wrong exercise list. I want each area referred to by a single shared, named definition, with the same stored values and the same behaviour for users.

The training fragment leans on the literal numbers 9000 to 9004. The static field codice_categoria starts at 9003. It is loaded from shared preferences under "preferences__categoria", again with 9003 as the fallback. getCategoryName switches on the same numbers to produce a label. initData runs an if/else-if chain that checks 9003, then 9004, then 9000, then 9001, and the display method checks 9003, then 9004, then 9001, then 9000. Anything else falls through to the executive functions branch, which passes 9002 into initData. The home activity is the writer: each area button calls putInt on the same key with one of these literals and then commit before starting SP_MainActivity. The only comment that lists what each number means is in that activity.

The real problem is the coupling. The number stored by the home screen is a persisted contract with the fragment, and it is spelled out separately at roughly two dozen places. Nothing guarantees that a button's code matches the branch meant to handle it. Because the final else accepts any unrecognised value, a wrong number does not fail. It just shows executive functions. That is the kind of slip a reviewer will not catch by reading.

I plan to give each area a named int in a constants holder in the constant package. The package already has preferences, so a sibling such as aree_constants fits there, and both files will use those names instead of digits. The names must be static final and set to literal values. getCategoryName uses a switch, and case labels have to be compile-time constants, so anything computed or read at runtime cannot be used there. I considered an enum, but it would change what gets stored in SharedPreferences, which holds an int. It would also force conversion code at both ends and pull the old numbers back in for migration. Moving the fragment's private static default somewhere shared would not help either, because the home activity writes codes the fragment does not own.

The numeric values must stay exactly 9000 to 9004. Users already have a category saved under "preferences__categoria", and after the update it has to resolve to the same area. For that reason this is purely a rename. The branch order, the fallback of perception when nothing is stored, and the catch-all else that routes unknown codes to executive functions all stay as they are. The id_category_forinapp values assigned in each branch (0, 1, 4, and so on) are a separate numbering. They are not area codes and I will leave them untouched.

Beyond the fragment, the home activity's five putInt calls need the same names so that writer and reader share one definition. Other places that read or write these codes still need a search, for example statistics helpers or a tablet UI. I will not assume there are none. The explanatory comments in both files can stay, since they still describe the values correctly.

A test should pin each named constant to its current number, so a later edit cannot silently shift persisted meanings. It should also check that getCategoryName returns the existing label for each of the five codes and returns null for an unknown code. Finally, it should store each code the home screen writes under "preferences__categoria" and confirm the fragment picks the matching area, including the default when the key is absent.